Many Robolectric test classes repeat the same setup: they start a local server, sign in, and stop the server afterwards, each with its own @Before and @After pair. This should become one shared, reusable declaration so test classes stay short and cannot forget the teardown.

Right now MainActOldTest keeps a LocalServer field. Its setUp calls Host.serve() and Host.signIn() before launching MainActOld through Launcher.start, and a separate tearDown stops the server. NotificationsTest, SettingsTest, LogoutTest, LanguageTest and several others copy the same lines. I could move them into a base class, but a JUnit rule composes better: it doesn't use up inheritance, and it guarantees cleanup. I'm turning Host.server(boolean) into an ExternalResource, where the flag says whether to sign in. Every class here passes true.

Each class now declares a @Rule field. I delete the serve, signIn and stop code and the unused LocalServer and After imports. MainActOldTest and LanguageTest still need @Before for their own setup. For MainActOldTest that is launching the activity, and for LanguageTest it is the TipsHelper call. That setup has to run after sign-in. JUnit runs rule setup around the @Before methods, so the order stays as it was. The existing tests should keep passing unchanged, which shows the rule starts, signs in and stops the server correctly.